YouTube links that carry extra parameters after the video id, such as a timestamp or share tag, are not handled today. Such links should be accepted and play the right video, because people often paste links copied from the share button.

Right now `onInitializationSuccess` takes the last 11 characters of `videoUrl` as the video id. That only works because `AppUtils.isYouTubeUrl` insists that the link end with the id. That check is being relaxed so an id can be followed by `?`, `&` or `#` and anything after it. Once it is, the substring approach would hand the player the tail of the parameters instead of the id.

So I'll parse the link with `Uri.parse`. For watch links the id is the `v` query parameter. For embed and youtu.be links it is the last path segment, and the query and fragment are already split off from that. If neither yields a value, I keep the old last-11-characters rule as a fallback.

Links typed without a scheme probably still parse with the path and query intact, but that needs checking. Tests should cover:
- a watch link with `&t=`
- a youtu.be link with `?si=`
- an embed link with `?start=`
- a fragment suffix
- the plain forms, which must still give the same id